Many screens, including the video collection list and its item holder, still wrap every view lookup in an explicit cast to the target widget type. Since the project builds against an SDK where view lookups return the requested type directly, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in lint and the IDE, which bury warnings that matter. Clean them out across the affected activities and view holders so view wiring reads plainly. Screen behaviour must stay exactly the same.

In `VideoCollectionActivity`, `onCreate` looks up the title bar and the `EasyRecyclerView`, but only when `mCollectionId != 0`. Each lookup result is cast to `VLTitleBar` or `EasyRecyclerView`. The same pattern runs through the `VideoCollectionViewHolder` constructor: the portrait `ImageView`, the time, nick, title, comment-count and like-count `TextView`s, the `I90FlowLayout`, the `FrameLayout`, the three `LinearLayout` containers and the like icon. Every one is cast before it is assigned to its field. Every cast repeats the field's declared type, so it is noise.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Activity `findViewById` and `View.findViewById` are generic in the SDK we build against. The holder's `findViewById` comes from the EasyRecyclerView base holder. I should confirm that it also returns a generic `T extends View` before removing those casts, because otherwise the holder will not compile. All the call sites here are assignments to typed fields or locals, so inference has a target everywhere. Where a lookup result is passed straight into a method call with no target type, I would keep the cast. None of those occur in this file. Suppressing the warning instead would leave the clutter in place, so removing the casts is the better choice. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the sibling screens: `VideoDetailActivity` and its bound header items, `LiveLessionActivity`, and `RoomActivity`, including the `view.findViewById` on the inflated host-leave view. Fragment lookups in `RoomActivity` go through `findFragmentById`, which is not generic, so the `UsersFragment` and `TalkFragment` casts have to stay. No new tests are needed. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and these screens still open and bind as before.